The review group tool tests start their actions by invoking operation keys directly on the layout, such as donothing_new, donothing_delete, enablecolla and stopcolla. That skips the toolbar buttons a user actually presses. If a button is renamed, unbound or wired to the wrong operation, these tests still pass. The new-group, delete and collaboration tests should start each action from the button a user would click, so they cover the button-to-operation wiring and not just the operation handlers.

Right now each test in ReviewGroupToolEditTest calls layout.invokeOperation with an operation key, the delete and collaboration tests after selecting a row in the bill list. The tests check that the new-group form opens with the oatr_reviewgroup form id, that deleting G1 leaves only G2 and shows a notification, and that enabling and stopping collaboration updates colstatus and sends a message. None of that passes through the controls named reviewgroupnew, reviewgroupdelete, btnenablecolla or btnstopcolla. So the mapping from a control to its operation is never checked here, and a broken binding would go unnoticed.

My plan is to fetch each control with layout.getControl, cast it to kd.bos.form.control.Control and call click(), which needs that import added. Host support probably already routes a click through the control's bound operation; I still need to check that click() exists on the base Control and that it fires the same operation pipeline, including the delete notification and getLastShownForm for the new-group case. Going through the real control is better than keeping invokeOperation with a separate assertion on the binding, because one action then covers both the wiring and the behaviour. The same approach probably applies to the related tests for collaborator maintenance, the calibrate session list and the online calibration board.

There is one edge case in the stop-collaboration test. After the first stop, the second layout.invokeOperation("stopcolla") call is not touched in this change, so it keeps testing the repeat-stop path directly. The assertions themselves do not change: the shown form id, the remaining numbers, the "success: 删除成功。" notification, the colstatus values and the collaborator message text. What the tests should now pin down is that clicking each named control produces those same results.